The pre-draw listener that sets the host's pivot on first draw reads its animation property and empty int array from holders that are being retired. It should pull both from their current owners so it keeps building and behaving the same once the old holders go away.

In onPreDraw the listener removes itself from the ViewTreeObserver, so the pivot is set only on the first draw. It then reads a Property from AnimationProperties.viewProperty and an empty int array from EmptyIntArrays.EMPTY. After that it checks getLayoutDirection() == 1 (RTL) to put the pivot at host.a's left edge in RTL, or its right edge otherwise, at the top. The Property and the array are now meant to come from PopoverDialog.ai and ViewInts.EMPTY. The name ai is unclear, so I need to confirm it is the same property object, with the same type and meaning, as AnimationProperties.viewProperty. The RTL logic and the listener removal stay as they are.

The simplest fix is to point the two references at their new owners. I won't keep forwarding aliases in the old classes. Other callers of AnimationProperties and EmptyIntArrays probably need the same swap, and I still need to find them. A test should check that the pivot is applied once, at the left-top in RTL and at the right-top in LTR.